The shared-session enum for a device token's state builds its lazy serializer in its own inline lambda, which pulls internal serialization helpers into the enum. It should build it the same way the project's other lazy values are built, while snapshots still read and write the "set"/"cleared" state exactly as today.

Right now `lazySerializer` on `SharedSessionSnapshot` is a publication-mode lazy whose lambda calls `EnumsKt.createAnnotatedEnumSerializer` with the serial name "com.clerk.api.sharedsession.SharedSessionSyncSnapshot.State", the enum's `values()`, the names "set" and "cleared", and null annotations. That is the only reason the enum imports `Annotation` and `EnumsKt`. The project already routes other first-use values through `SwitchSupplier` kinds, so I want this one to be a kind too. I'll hand `LazyKt.lazy` a `SwitchSupplier(20)` and keep `LazyThreadSafetyMode.PUBLICATION`, then drop the two imports. A separate supplier class would also work, but it would repeat a pattern the switch already covers.

What has to change elsewhere is `SwitchSupplier`. Kind 20 must probably build the same enum serializer, with the same serial name, values, names in the same order, and null annotations. `DeviceTokenSnapshotSerializer` reads this through `DeviceTokenSnapshot.childSerializers[0]`, so any mismatch breaks element 0. The test should decode a snapshot whose device token state is "cleared" and check that it becomes `CLEARED`. It should then re-encode that snapshot and get back the same string, which fixes the wire name. A second test should check that leaving out the token's version is still rejected.